The coin-unlock branch of CardUnlockTask is written against unclear names: androidx.lifecycle.z_2 with a d() accessor, and G6.x_2.l with G6.F_2.b for launching the unlock. Nobody can tell at a glance what they are. It should read in terms of the real LiveData, coroutine launch and IO dispatcher, matching the surrounding card code, with unlock behaviour unchanged.

In mode 0, the task reads App.coins into a z_2 and checks d() for null. A null value skips the unlock and opens the shop. Otherwise it casts the value to Number for the coin count and, on the unlock path, starts UnlockCardContinuation in the view model scope through G6.x_2.l with G6.F_2.b and the extra arguments 0 and 2. The behaviour is fine; only the names hide what is going on. CardActivity is moving to start the same continuation through CoroutineLauncher.launch with Dispatchers.getIO(), and CoverDownloadTask is moving the same way. So I'll type coinsData as MutableLiveData, read it with getValue(), and use the same launch call and IO dispatcher.

I'm assuming G6.F_2.b is the IO dispatcher. That still needs a look, because the wrong dispatcher would shift where the request runs. I keep the 0 and 2 arguments, the double read of the value and the Number cast as they are, so a non-Number value still throws. A test should pin down two cases. A null coin value takes the shop path without launching anything. A non-null balance launches UnlockCardContinuation with the current image's id, or 0 when there is no image, plus roleId and the view model.